In the settings screen, the handler that applies the chosen theme names its dialog parameter with the terse abbreviation `di`, which is hard to read at a glance. Give it a descriptive name so the theme-switching code is easier to follow, with no change in behaviour.

Right now `applyTheme(DialogInterface di, int which)` stores the selected position as the night mode through AppPreferences and re-runs application setup. It then restarts HashTagCategoryActivity with NEW_TASK and CLEAR_TOP flags and finally dismisses the dialog through `di`. The logic is fine. The parameter name is the only problem, because `di` tells a reader nothing, while `which` next to it is already the usual Android name. Renaming it to `dialog` matches the conventional DialogInterface.OnClickListener signature and reads naturally at the `dismiss()` call.

This is purely a rename of a local parameter. The method's signature type and order stay the same, so any method reference or listener that passes it in probably needs no change. I should still check the call site. There is nothing new for a test to pin down. Existing behaviour stays the same: the stored night mode equals the chosen position, the category screen restarts, and the dialog is dismissed.